The DSL preload manager writes all its warm-up diagnostics through the app-wide `log.Logger`. These include skipped templates, cache limits, preload success or failure, auto-fill and overflow trimming, and unregistered custom components. Because of that, the messages cannot be told apart from other logs, and they cannot be controlled apart from them. We want every log call in this manager to go through the DSL/canvas module's own logger, `app.canvas.support.DslLogger`. The same tags, messages, throwables and log levels should be kept, so that preload logs can be filtered or routed with the rest of the DSL tooling without changing what gets reported.

Today `DslPreLoadManager` imports `log.Logger` and calls `Logger.info` and `Logger.error` at many points. The calls sit in the `PreLoadTask` run loop when a template has view cache disabled or a non-positive `cacheMaxCount`, and in `preLoadTemplate` when the template fails to load, the cache is already full, a build is in flight, or a build succeeds or fails. They also appear in `preLoadRealTemplate`'s exception handlers, in the max-count lookup fallback, in `getViewCacheByAutoFill`, in the overflow trimming loop, in custom component pre-creation, and in `preLoadTemplates` itself. They take three shapes. One is tag, throwable or null, and a lazy message lambda. Another is tag, throwable, and a message object such as `TemplatePreloadCountErrorMessage(e)`. The third is tag, null, and `CacheOverflowMessage(i)`.

The need is to route this module's output through a DSL-specific logger. The manager then behaves like the rest of the canvas code, and its output can be switched or tagged as a group. Nothing in the preload logic is wrong. Only the sink changes.

I am swapping the import for `app.canvas.support.DslLogger` and renaming every call site one for one. I considered a few alternatives. An import alias would keep the `Logger` name, but it would hide which logger is in use. A private wrapper in this object would duplicate whatever `DslLogger` already provides. Changing `log.Logger` globally is out of scope. A direct rename keeps the change easy to audit and leaves the tags ("DslPreLoad:", "PreLoadTask", "DslPreLoadManager", "DslExpUtils") and the message text exactly as they are.

The main risk is signature compatibility. `DslLogger` has to expose `info` and `error` overloads that accept a tag string, a nullable Throwable, and a trailing lambda producing the message. It also has to accept the message-object form used with `TemplatePreloadCountErrorMessage` and `CacheOverflowMessage`. I still need to check `DslLogger` for this, since those two message types may be typed against the old logger's interface. If they are, they need adapting or an overload has to exist. The lambdas also need to stay lazy. Several of them interpolate `template` or `cache.size`, and running them eagerly would add cost on the preload worker thread. Exceptions thrown inside the logger matter too. In `preLoadTemplate` the counter decrement and the catch block surround these calls, so a logger that throws would still be caught by the outer `catch (e: Throwable)`. That matches today's behaviour only if `DslLogger` doesn't throw more readily than `Logger` did.

Nothing else in this file changes: the caching thresholds, the `synchronized(viewCacheCounters)` logic, the auto-fill condition, and the trim loop stay as they are. Other files probably undergo the same migration, and `DslLogger` may be new or extended alongside this. I'll make sure no remaining reference to `log.Logger` exists here so the import can be dropped cleanly.

For testing, I'd check a few paths against a `DslLogger` with a test sink. A template with `disableViewCache` set to 1 should produce one error with tag "DslPreLoad:" and then continue. A cache-full path should produce an info log and no build. Trimming a list longer than `maxCount` should emit one `CacheOverflowMessage` per removed index, from `list.size - 1` down to `maxCount`. A failing `fetchAll` should log `TemplatePreloadCountErrorMessage` under "DslExpUtils" with the throwable attached. I'd also confirm that disabled log levels never run the message lambdas.